Several methods store a value in a local variable only to return or use it on the very next line. Examples are the notification service name in PublishManager.notify and similar temporaries in HttpUtils, MyFacebook and AppCommanderProvider. This noise makes short methods harder to read. Behaviour must stay exactly as it is.

In notify, the string Context.NOTIFICATION_SERVICE goes into a local ns, and ns is passed straight to getSystemService. The local has no other use, and its short name hides what is being asked for. The same pattern shows up elsewhere. HttpUtils assigns the result of httpClient.execute and EntityUtils.toByteArray to res and then returns res. MyFacebook copies OAUTH_ENDPOINT into endpoint just to build the URL. AppCommanderProvider holds the appended Uri in notifyUrl before returning it. I want to inline each of these so the intent reads on one line.

This is a refactor only. The expressions are evaluated in the same order with the same arguments, and exceptions such as HttpResponseException still propagate unchanged. In notify, the cast to NotificationManager and the final modifier stay as they are. In MyFacebook, the CookieSyncManager call keeps its place ahead of the parameter setup. No new test is needed. Existing behaviour should stay the same, and a compile plus the current tests covering publishing, HTTP fetches and provider inserts is enough to confirm that.